Two Robolectric tests, TripRefundDetailActivityTest and TrainGrabApplyOrderTest, each carry their own identical private helper that collects the texts of shown TextViews on a page. Keep one copy in the shared test-helper class so the tests stay consistent and new page tests can reuse it.

Today CoachViews is a small test helper whose doc comment says it finds the shown view whose text matches exactly. Meanwhile both tests have a private static texts(View, StringBuilder). It walks the view tree depth-first, appends the text of every shown TextView followed by a '|', and recurses into ViewGroup children in index order. Their assertions search for '|'-delimited runs such as "北京南|", so the output format has to stay exactly the same. I move that method as a public static into CoachViews instead of adding a new helper class, because CoachViews already serves as the shared place for view lookups in tests. I update its class comment to cover the broader role.

The method copies the existing body exactly, so layout order, the isShown filter and the trailing separator all stay as they are. A TextView that is also a ViewGroup still gets its own text and then its children. In both tests I delete the private copy and the now-unused View, ViewGroup and TextView imports, import CoachViews, and call CoachViews.texts on the decor view. The existing assertions in those two tests already pin down the separators, and the refund detail test's assertions also pin down the ordering, so passing them unchanged is the check.